The board model's page class is called Page2, and the page list view also has a nested type named Page2. The names are unclear and read like leftover versions. Please give the model class a descriptive name and rename the view's nested type, so the code reads clearly wherever pages are handled.

ReplayPlayer builds a Page2 for every page in the replay info. It passes the id, path, creator, add time and remove time, then keeps only the graphics that carry a line payload. BoardSession does the same when it adds, lists and restores pages, and the activities receive a Page2 in onResult. The "2" tells a reader nothing, and PagesView.Page2 being a different type with the same name adds to the confusion. I'm renaming the model class to BoardPage because it describes a page of the board. A name like plain Page would collide with the protocol Page that ReplayPlayer and BoardSession already import.

This is a pure rename, so constructor arguments and behaviour stay the same. Every import, constructor call, method parameter and ResultCallback.onResult override has to change together. The view's Page2 becomes PagesView.Page, and the adapter's setPages and insertPage signatures probably need updating with it. The check is that the project compiles and the existing replay and session tests still pass.